Code that uses the structured payload subtypes, such as the note payload in the note item content, names them in the binary form `StructuredPayload$Note`. That spelling is awkward in Java and needs backticks in Kotlin. References should use the normal nested-type form `StructuredPayload.Note`, so the sources read cleanly and stay consistent across Java and Kotlin callers.

In `NoteItemContent`, the check that runs while not generating or regenerating, and when the text is neither blank nor the "~哔~" marker, pulls `detailUiState.payload`. It tests that payload against `StructuredPayload$Note`, casts it, or falls back to null. The logic is fine. The problem is the type name: it is written as the dollar-separated binary name, not as a nested class. The same spelling shows up in other files that touch these payloads: meeting detail lists, the Kotlin helpers with backtick-quoted imports, and the AI structure parser.

I'll import `com.veltadex.ring.domain.model.StructuredPayload.Note` and use the simple name `Note` in the declaration, the `instanceof` and the cast. Behaviour must not change: a non-Note payload still yields null.

The sibling files need the same treatment for Meeting, Todo, Idea and the other subtypes. This probably relies on those subtypes being real nested types of `StructuredPayload`, which I still need to check. A compile pass is the main check. Beyond that, a test that a Note payload is picked up and any other payload gives null would pin down that nothing shifted.